The generated Realm proxy classes reach into BaseRealm through single-letter members: k for the per-thread object context, d for the owning thread's id, g for the shared realm, and S().h(...) / J(...) for schema column-info lookup and linked-object fetches. Nobody reading or reviewing these proxies can tell what a check like otherRealm.d != realm.d guards without chasing BaseRealm. The proxies should instead use readable names for the object context, thread id, shared realm, schema column-info lookup and object fetch, consistently across every proxy. Behaviour must not change.

Today the RealmUserStatistics proxy reads BaseRealm.k.get() in its realm$injectObjectContext-style init, in copy and in newProxyInstance. It compares otherRealm.d against realm.d before copying, throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. It builds column info via realm.S().h(RealmUserStatistics.class), and in equals it compares thisRealm.g.getVersionID() with otherRealm.g.getVersionID(). The logic is fine, but the names hide it. The exception text already tells me d is the thread id, and g is the thing that hands out a version ID, i.e. the shared realm.

I'm going to reference the descriptive names: objectContext, threadId, sharedRealm, getSchema().getColumnInfo(...), and in the RealmUser proxy get(...) in place of J(...) for linked summary and statistics. I could add a wrapper or local helpers in each proxy instead. That would pile indirection onto the terse names rather than remove them, and BaseRealm is the single owner. Using the names directly keeps each proxy a one-for-one substitution. I'm deliberately leaving the remaining short calls (f(), c(), e(), r(), g(...) on the context, a(), a0(), R()) as they are. Some are probably methods on ProxyState or RealmObjectContext rather than BaseRealm fields, and renaming them widens the change. I can take that up separately.

This only compiles if BaseRealm actually exposes objectContext, threadId, sharedRealm, getSchema() returning something with getColumnInfo, and get(Class, long, boolean, List). I still need to check BaseRealm and the schema class, since that lives elsewhere. Every generated proxy has to move together: RealmUser, RealmEnterprisePlan, RealmRepetitionRule, and the others I haven't opened yet. A grep for BaseRealm.k, .d != and .S().h( should find the stragglers. Comments that mention "BaseRealm.k" or "a different d field" should be updated too, so they don't point at names that are gone.

Since semantics must not change, the tests should pin down behaviour. Copying a managed object from a Realm on another thread still throws IllegalArgumentException with the same message. Copying an object already managed by the same Realm path returns it unchanged. newProxyInstance yields a proxy whose columnInfo matches the schema's entry for its class. equals returns false for the same row seen at different version IDs. Linked getters like realmGet$statistics still return null for a null link and the linked object otherwise.